The tracklist screen draws its own song rows, while the shared song-row composable that the song lists call under the LayoutUtils name is missing. The row used for mixed search results also has no artist row to call. Tracklist and search should share one song-row layout, so both render songs the same way and build against the same names.

Today tracklist builds each row inline: a clickable Row, an index when dirtyFlag is set, then the song name over its artists joined with " / ". SongItemLambda's song-only layout (index 1) is meant to do exactly this and route through LayoutUtils.songItem. Its mixed search-results path (index 0) dispatches per item type, and that type list probably grows to include artists. So I am giving LayoutUtils a real songItem (optional number, optional actions, optional background fill), and I am making tracklist remember a SongItemLambda(vm, scope) and invoke it per item instead of duplicating the layout.

In this file, the placeholder section covers later issues. I am adding an artistItem stub that throws "pending", so the search path has something to link against until issue 11. The comment changes to say rows as well as screens, naming lyrics (issue 9) and search results (issue 11). showHomeSongs stays a stub.

Tests should pin these down. Tracklist rows keep their numbering only when dirtyFlag is set. A tap still plays the song. A background of 0 leaves the row unfilled.